The networking helper class is called HttpUtils2. That name says nothing about what the class holds: HTTP requests, network-type detection and a home-return hook. It reads like a leftover duplicate. Give it a clear, descriptive name and update every caller, so people can find and trust it. Behaviour must stay the same.

HttpUtils2 is the single place that runs a server GET through the connector and parses the JSON with the request's jsonParser, returning null on error. It also reports the network type, and BaseActivity calls its onHomeReturn. The "2" suffix is misleading and the class covers more than HTTP, so I'm renaming it to NetUtils. I'm not splitting it into separate classes, because a pure rename keeps the behaviour identical and the change small.

In this adapter, only the import and the getNetworkType call change. The check that treats networkType<=0 as no connection and shows the "无网络连接!" toast stays exactly as it is. The same mechanical update goes through CacheReader, the download paths, the request Runnables, the update checkers and BaseActivity, and I also change the log tag inside request to match the new name. I still need to search the project for any leftover references, including string or reflection uses. A compile plus a quick smoke test of download gating and search requests is enough to confirm nothing changed.